The map fragment delegate still reaches into map options and camera positions through single-letter fields, and it calls helpers that the rest of the project no longer organizes the same way: error reporting, the camera update request, the message sent to the map view, the UI-settings holder, session-wide max zoom and options parcel decoding. It should use the current, readable API so it builds against the rest of the code and stays understandable. Behaviour must not change: saved state still restores the live camera, and options still apply the camera, gestures, controls, compass and map type.

Today the delegate does three jobs that touch other parts of the map code. On low-density screens (density at or below 0.6f) it caps the maximum zoom at 18. When saving state, it copies the live camera position into the stored options. In applyOptions it moves the camera and pushes each UI setting into the settings delegate, each in its own try block. Every one of these reads or writes state through names whose meaning is unclear: AMapOptions.f for the camera, a through h for map type and the various flags, and CameraPosition.a, b, c_4 and d for target, zoom, tilt and bearing. A reader has to guess which letter means what, and the neighbouring code no longer uses these forms.

The reason for the work is that the surrounding types have moved to named members and renamed helpers. Those include a session-level max zoom value, an ErrorLogger with reportError, a CameraUpdateRequest whose kind is set through updateType, a CameraMessage that wraps the update together with its code, a UiSettingsParams holder, and a getMap return type in the mapcore package. Options are also decoded through the standard Parcelable CREATOR. So I am not redesigning anything. I am pointing each call site at the member that now carries the same meaning and keeping the call order, the message codes (6 for the camera update, 0, 1 and 2 for the settings handler) and the per-setting try blocks as they are.

I could keep direct field access and only rename the fields. Going through accessors such as camera(...), getCamera() and the getters for each flag is better, because AMapOptions is a parcelable public type and its internal layout should not leak into this delegate. For CameraPosition, named fields such as zoom, bearing, tilt and target read naturally and match how the camera type is normally used. For decoding, AMapOptions.CREATOR.createFromParcel is the standard Parcelable path. It replaces a separate decoder class whose relationship to the options type is unclear, and the stray CREATOR.getClass() call before it can stay harmlessly.

One edge case needs care. Before, each flag was boxed with Boolean.valueOf of a primitive, so it could never be null. The new getters appear to return Boolean, and I call booleanValue() on each result. If any getter can return null for an unset option, that would throw outside the RemoteException handlers. I need to check that the options type gives defaults. The zOrderOnTop value is still read and discarded, as it is now, and I am not changing that. The save path must still store the options under the same key that onCreateView reads, and the string arguments passed to decodeString stay exactly as they are.

Other places need to follow the same renames. Anything else that still reads MapConstants.maxZoomLevel should probably read the session value, or the density cap will have no effect there. Callers of getMap that cast to the old return type need a look, as do other users of ErrorReporter and ParamBuilder. The UiSettingsDelegateImpl casts through uiSettingsParams.delegate rely on the new holder exposing a delegate field, and that needs checking.

Tests should pin down behaviour that the renames must not disturb. After saving and restoring state, the options should carry the live camera position and not the initial one. applyOptions should send a camera update of type newCameraPosition with the supplied zoom, tilt, bearing and target, and should set scroll, zoom gesture, zoom control, scale control and compass flags to the option values. On a density at or below 0.6f the max zoom should become 18, and on higher densities it should stay as it was.